FuStorageUtil passes bare numbers to Android APIs: 0 for the SharedPreferences mode and 1 for the broadcast intent's flag. A reader can only tell what they mean from nearby comments. Use the named SDK constants so the intent is clear, with no change in behaviour.

In FuStorageUtil, the method that reads a stored id from the "user" preferences calls getSharedPreferences("user", 0). The media-scan path builds scanIntent and calls addFlags(1) before sending the broadcast. Both work, but the numbers say nothing by themselves. Only the comment above addFlags explains that 1 means read-URI permission. The mode value 0 has no explanation at all. I'll replace them with Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are the SDK names for exactly these values, so the compiled code behaves the same. I'm not touching the PatchProxy dispatch lines, and the method ids stay as they are.

The rest of the codebase gets the same cleanup, for example UserPrefs, ForceOfflineReceiver, FFmpegServiceHelper and MainActivity. So this is one consistent pass, not a change in logic. I still need to confirm this file already imports Context and Intent. The surrounding code uses both types, so it probably does. Once the constant names it, the comment about what 1 means is mostly redundant, but I'll leave it in place. No new test is needed beyond checking that the stored id and the scan broadcast behave as before.